The completion handler for extraction does not build. It reads fields on the main view and its grid and list views under names that those classes do not use, and it assigns the top of the view-state stack to an OperationState without a cast. The handler should compile and, once an extraction finishes, return whichever view is active to its normal, non-select state.

Right now the handler refers to `isGridView`, `isForeground` and an `extracting` flag on both `unzipGView` and `unzipLView`. `MainView` itself branches on `gridMode`, for example in `setupDragListener`. The sibling tasks `OperationFinishedTask` and `OpenArchiveTask` are moving to `gridMode`, `unzipGView.archiveMode` and `unzipLView.selectMode`, so this class has drifted from the rest of the code. The background check is also on a stale name. The other tasks probably use `resumed`, and I'll check that `MainView` really exposes it. The call to `viewStateStack.peek()` is a problem too. While `viewStateStack` is a raw `Stack`, it returns `Object`, so assigning it to `MainView.viewState` does not compile.

I'll rename the references to match the sibling tasks rather than add alias fields on the views. Aliases would keep two flags that could disagree. Grid mode clears `archiveMode` and list mode clears `selectMode`, the same way `OperationFinishedTask` does it. I'll add an explicit `(OperationState)` cast on the peek. `MainView` is also making the stack generic, so the cast becomes redundant but stays harmless. Apart from the renames, the handler keeps working the same way. It dismisses the progress dialog, posts a notification only when not resumed, and on success refreshes and reselects the active view. `MainView.unzipResult` now posts `ExtractDoneRunnable`, so I should confirm this class still has a caller. A test should check that the active view's flag is cleared and that `viewState` matches the remaining stack top after a pop.